The chat access token is requested from a hardcoded host. That host differs between screens: some use one token service and others use another. The request should go to the same backend the rest of the app talks to. Then every chat screen gets its token from one consistent, configurable place.

Right now generateAccestoken in ChatFragment builds a fixed absolute URL to a chat-token endpoint. It appends the identity from SharedPreferenceHelper under Appliterals.Login_key and the FCM device token, then hands the result to GetTokenAsync. Other chat screens hardcode the same endpoint too, and not even on the same host, so the token source has drifted. The app already keeps its backend root in Retrofit_Helper.base_url. Building on that gives one place to change.

I'll keep only the "chat-token?identity=…&device=…" path and prefix it with base_url. That assumes base_url ends with a slash, which still needs a check. The query stays exactly as it is, including sending "null" when the FCM token isn't ready yet. ChatUsersFragment, ChatroomFragment and the other screen that requests the token need the same edit. A test should pin the final URL string for a known login id and device token.